In BottomFragment2_1, every Toast call passes a bare 0 or 1 as its duration. This is hard to read, and lint flags it because Toast.makeText expects one of the named duration values. Please make each toast in this fragment state its duration with the framework's named constants. Behaviour has to stay exactly as it is: the error-message toasts in the result callbacks stay short, and the banner "no link" and misconfigured-URL toasts stay long. Then the code reads clearly and no longer triggers duration warnings.

Right now BottomFragment2_1 calls Toast.makeText with a literal int for the duration. Several onResultCallback handlers show msg with 0 when code == 0 and then return. OnBannerClick shows "没有对应的跳转链接" with 1 when finalIsDefault is set. The URL-splitting path shows "跳转网址数据配置有误，请核查!" with 1 when the split on "{" gives fewer than two parts. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the app works. But the parameter is annotated to take only those named values, so lint complains, and a reader has to remember which number means which length.

The fix is to swap each literal for its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's duration the same. I'm not changing any messages, any conditions such as the split == null || split.length < 2 check, or the early returns. I'm also not adding a helper to centralise toasts. That would be a bigger refactor than a readability fix needs, and it would hide the per-call durations that this work is meant to make explicit. Toast is already imported, since the calls use it, so no import changes are needed.

The only risk is mapping a value wrongly, so I'll check each call site against its old literal. Some duplicated callbacks look almost the same but sit in different request paths. Every one of them needs the same treatment, and I should make sure none is left with a bare number. A unit test isn't really useful for this. A lint run showing no wrong-constant warnings for this file, plus a quick manual check that the banner and URL errors still stay up longer than the callback messages, covers it.